The tutorials list and the other list screens start their loaders through an opaque helper, g0_2.w, called with a null context and a magic 3. Nobody can tell what context or start mode the coroutine gets. The loaders should be started through the standard coroutines API, with the behaviour stated explicitly.

Today onViewCreated configures the recycler and then calls g0_2.w with the view lifecycle scope, a null, a new TutorialsTitleLoader(this, false), and the integer 3. The name and the trailing 3 say nothing about intent. It looks like a defaulting wrapper around a coroutine launch, with the 3 probably acting as a mask for the omitted parameters, but that is inference. I'd rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values such a defaulting call ends up with, so the launch behaviour should stay the same.

The ordering matters and stays as it is: the launch still comes after the recycler is configured, so results never land in an unconfigured list. The same call is made in TopicsFragment, ProductsFragment and TutorialFullscreenFragment, so those get the same swap, and other callers of g0_2.w still need a look. A test should confirm that each loader still runs on the view lifecycle scope and is cancelled with the view.